TemplateItemWidget still loads its two feed images through CoreImageLoader's older requestManager() accessor. Image-loader call sites are being moved to the application-level request manager, so this widget should load its left and right pictures the same way as the rest of the code, with unchanged display behaviour.

Right now the widget sizes leftImage and rightImage from the template ratios and the widget width, then asks CoreImageLoader.requestManager() for a bitmap request for each feedPicBean's pic. The accessor is the only thing out of step. Other call sites are being moved to clearer helper names in the same sweep; RxViewHelper.d, for example, becomes setOnClickListeners. So I am pointing both loads at getAppRequestManager() and leaving the rest of the call alone: asBitmap, load of getPic, into the ImageView. The sizing math, contentText, and the bottomLine visibility toggle stay as they are.

I still need to check what getAppRequestManager returns. If it is tied to the application context rather than the view, requests probably won't be cancelled when a host activity goes away. For a list item that is probably acceptable, but I should confirm the loader still replaces pending requests when these views are recycled. A test should check that both images still load their respective URLs.